The scripted test launcher has no way to drive in-call controls. Scenarios for issue 16 job 4 need to state which audio outputs the device has (earpiece, speaker, wired headset, Bluetooth, USB) so that the output picker can be checked. They also need to answer the screen capture consent prompt with either yes or no. Today any such step fails as an unknown step. Without these steps, output switching and screen sharing during a call cannot be covered by the same step scripts as the rest of the app.

The launcher matches each step string in a `when` that checks prefixes such as tap:, send:, sendimage:, camera: and mic:. It drives the activity through `controller` and Robolectric shadows. Anything it does not recognise falls through to `error("Unknown step ...")`. I need two more branches. One is `outputs:<names>`, a comma-separated list of output kinds. The other is `consent:yes` / `consent:no`, for the capture consent dialog.

For outputs, I get the activity's `AudioManager`, take its shadow, and call `setOutputDevices`. I build each entry with `AudioDeviceInfoBuilder` from a small name-to-type map: earpiece is `TYPE_BUILTIN_EARPIECE`, speaker `TYPE_BUILTIN_SPEAKER`, wired `TYPE_WIRED_HEADSET`, bluetooth `TYPE_BLUETOOTH_SCO`, usb `TYPE_USB_HEADSET`. The map lookup uses `getValue`, so a misspelled name throws instead of being skipped without notice.

For consent, the app probably starts the capture consent intent with startActivityForResult. So I take `nextStartedActivityForResult` from the activity shadow. If none is pending, I fail with "No capture consent is open". Otherwise I feed the result back through `receiveResult`: `RESULT_OK` for yes, `RESULT_CANCELED` for anything else, with an empty `Intent` as data. I check the step with `==`, so only the exact "consent:yes" counts as approval. I keep the fully qualified names inline, like the neighbouring blocks do, so each feature stays self-contained between its begin and end comments.

The unknown-step message does not list the new steps yet. It may be worth updating it, but that is cosmetic. A test should pin down a few things. Declaring outputs must change what the app's output picker offers. "consent:no" must leave capture off, and "consent:yes" must start it. A consent step with no pending request must fail with the message above.